The shared view and date helpers are being reworked so that showing or hiding a view, and getting a localized weekday name, are called on the view or Context itself rather than through free functions that take it as an argument. The ledger list fragment still uses the old call style and no longer fits the reworked helpers or the renamed JiZhangEntity record type. It should build and behave exactly as before. The empty state and list should toggle correctly, the day header should show month, day and weekday, and remarks should appear only when present.

Today the fragment observes `getAllJiZhang` and calls the free functions `show(...)` and `hide(...)` to switch between `groupEmpty` and `rclShuJu`. It does this in three places: when the whole list is null or empty, when the month filter leaves nothing, and when grouped data is present. The day row builds its header with `getWeek(requireContext(), dayOfWeek)`. The nested `rclDayList` adapter uses the same `show`/`hide` pair to toggle `tvRemark` depending on `item.remarks`. The helpers are moving to a receiver style. The other screens (RightFragment, ShowZhangBenActivity, ShowDetailActivity) already call `context.getWeek(...)`, and `getWeek2` there no longer takes a context. So this fragment's calls have to follow, or it probably stops compiling.

I'm keeping the change mechanical. Each `show(x)` becomes `x.show()`, each `hide(x)` becomes `x.hide()`, and the weekday lookup becomes `requireContext().getWeek(calendar.get(Calendar.DAY_OF_WEEK))`. I could leave thin free-function wrappers in place so nothing here changes. But that keeps two spellings of the same helper alive, and the rest of the project is moving off the old form, so I'd rather convert the call sites. The filtering, grouping by `incomeExpenseTime`, the totals reset to "0.00" and the adapter notify calls all stay untouched.

The nested `bindAdapter` needs more care. The adapter config is generic in `T`, and nothing in the lambda fixes `T` before `onConvert` reads `item.icon`, `item.remarks` and `item.isIncome`. Inference probably can't settle on the item type from that alone. Writing `bindAdapter<JiZhangEntity>` makes the element type explicit and matches the renamed entity that `AppDatabase` and `JiZhangDao` now use. The `layoutManger = ...` assignment should still resolve, since the config keeps a `layoutManger` property with its setter JVM name moved out of the way of `setLayoutManger`. I also need to check that the `show`/`hide` extensions are imported from wherever they now live, and that `getWeek` is an extension on Context rather than on Activity only, because here the receiver is `requireContext()`.

The edge cases are the three visibility branches. A null or empty emission must show the empty group and hide the list. A non-empty emission whose month filter yields nothing must do the same. Real data must invert it. For remarks, both null and empty strings must hide `tvRemark`. A test should check visibility in each of those states. It should also check that the header text for a known timestamp still formats month, day and the localized weekday through `month_day_week`, and that the remark view toggles correctly for rows with and without remarks.